Some test descriptions in the help-icon tests begin with "Job 21", a label from an outside tracker. A reader of the code alone cannot tell what it means. The comments should say what each test checks in plain terms, with no reference to job numbers.

In HelpTest, two Javadoc comments start with a job label. One, on helpIconOpensAndClosesTheHelpPages, reads "Job 21: …". The other, on draggingTheIconToTheTrashRemovesIt, reads "Job 21's rule: …". The sentences after the label already say what each test checks: the overlay permission prompt, the icon appearing, taps opening and closing help, and a drop on the trash ending the service. So I only need to strip the prefix and capitalise the first word that is left. Rewording the rest would add churn for no gain.

This is a comment-only edit to this file. Test names and assertions stay as they are, so no behaviour can change and no new test is needed. The suite should still compile and pass. Similar job-number prefixes probably exist in other files too. I should search the project for "Job " in comments and apply the same wording there, so the cleanup is consistent.